The composable lambdas in SessionFactory cast their captured state objects to the project's own runtime.MutableStateValue and runtime.StateValue types. Other parts of the wallet app refer to state through several other in-house names, such as runtime.MutableState, app.runtime.MutableState, app.state.MutableState and ReadableState. Because of this, state passed from one place to another needs casts or adapters, and a holder created under one name can fail a cast expecting another. All of this code should use Compose's standard MutableState and State types. State objects should then pass between screens, coroutines and handlers without conversion, and the casts should hold.

In SessionFactory, several branches of the lambda dispatcher unpack firstCapture and secondCapture with hard casts. Branches 2 and 3 cast to MutableStateValue, and so does branch 6. Branch 5 takes one MutableStateValue and one StateValue. Branch 9 casts the screen state to MutableStateValue. Each branch then reads .value, for example textState.value as String in branch 5. These casts only succeed if whoever created the capture handed over an object of that exact in-house type. Code elsewhere is being moved to androidx.compose.runtime.MutableState and State, and once that happens the holders arriving here will be Compose states. The old casts would then throw ClassCastException at composition time.

The fix is to change the cast targets to MutableState<*> and State<*> from androidx.compose.runtime and to drop the two runtime imports. I keep IntStateHolder, RuntimeComposer and NodeUpdater as they are, because they are not part of this move. I could have added a bridging interface or an adapter that wraps Compose states in the old types. That would keep the split in place, though, and the FeedLoadAction call site already shows the cost: it casts each state argument to runtime.MutableState before passing it to ResetFilterAction. Using Compose's types directly lets those casts go away. In branch 5 the screen state is only read, so it takes the read-only State<*>, while the others need MutableState<*>.

Every producer of these captures has to move in the same step, so that the factory never receives a mix of old and new holders. The other files switching imports are part of that. I still need to go through the remaining constructors of these lambdas and any place that writes to these states, and confirm that none of them still builds the old types. A test should compose each of branches 2, 3, 5, 6 and 9 with Compose mutableStateOf holders. It should check that no cast fails, that the values read in each branch come through correctly, and that a write from a handler shows up in the next composition.